Two screenshot parser test classes, one for the older WWF layout and one for the newer wwf2 layout, each keep their own private copy of the same tile-drawing helper for their synthetic screenshots. The copies can drift apart, and any new test would need a third copy. Both test classes should draw letter tiles from one shared definition.

Today NewWwfScreenParserTest and WwfScreenParserTest each define a private static drawTile(Canvas, Paint, x, y, size). It paints an orange square with Color.rgb(255, 180, 0) and then a black vertical bar, from 3/8 to 5/8 of the width and from 1/4 to 3/4 of the height, as the letter stroke. The wwf version reads the colour from a TILE constant and the wwf2 version writes it inline, but the drawing is the same. Both classes already statically import SHORT_RATIOS and metrics from ScreenshotTestInput, so that class is already the shared place for test input. I move drawTile there as a public static method, with the same signature and geometry, so callers stay unchanged apart from one static import.

ScreenshotTestInput then needs imports for Canvas, Color and Paint. TILE in WwfScreenParserTest becomes dead and goes. The two test classes probably still use Canvas, Paint and Color in screenshot(), so their imports stay. No new test is needed. The existing parser tests should keep passing with identical pixels, which shows the drawing did not change.